When more than one activity detail view exists at the same time, tapping the apply button on one of them can do the wrong thing. Whichever view last updated its button state decides what every view's button does. So a user looking at one activity can end up signing in, signing out or cancelling an application when the button says something else. Each view's button should act on what that view itself is showing, regardless of other views. This matters because the actions change the user's real registration state.

Right now ActivityDetailView keeps its click mode in a static int, CLICK_TYPE. It starts as CLICK_TYPE_APPLY. The code that shows the enabled apply button writes CLICK_TYPE_APPLY to it. The sign-in, sign-out and apply-cancel branches write their own constants in the same way, and they also set the button's background and enable it. The click listener checks login first and then that mActivityDetail is not null. After that it switches on ActivityDetailView.CLICK_TYPE to decide between applying, signing in, signing out or cancelling.

The cause is that the field is static, and its own comment says so: all instances share one value, and the last writer wins. Suppose two detail views are alive at once, say a second one pushed on top of the first, or pages held by a pager. The background view's button then runs whatever mode the foreground view set last. The button's look and enabled state are per instance, but the action is not. That mismatch is the bug.

The fix is to make CLICK_TYPE an instance field. I considered keeping the static and resetting it when a view resumes or comes to the front. That is fragile: it relies on lifecycle ordering and still breaks when two views are visible together. I also considered giving each button state its own listener. That means a bigger restructure of mOnClickListener. Since the mode is really per-view state, dropping the static modifier is the smallest correct change. I'll keep the name CLICK_TYPE to keep the change small, though it now reads like a constant. The assignments that are qualified with the class name have to become plain field writes, because a class-qualified reference to an instance field won't compile. The switch in onClick should read the field directly. The listener is an inner object of the view, so it already sees its own instance's field. The doc comment and the onClick comment need rewording so they no longer describe shared state.

Edge cases: each new instance now starts in APPLY mode instead of inheriting a stale mode from another view. That seems right, because the button is only made clickable through paths that set the mode first. The disabled path, setApplyBtnDisable, doesn't write the mode in the visible code. A disabled button shouldn't fire, so a leftover mode there probably does no harm. I should check that setApplyBtnDisable really disables the button.

Other code: I need to search the project for anything else that reads or writes ActivityDetailView.CLICK_TYPE from outside or from a static context. Any such use will now fail to compile and has to move to the instance. The other files in this change may be doing exactly that.

A test should create two view instances and drive them into different states, for example one in the sign-in state and the other in apply-cancel. It should then click the first one's button and check that the sign-in path runs, not cancel. It should also confirm that a fresh instance defaults to apply, and that changing one view's state leaves the other's click behaviour unchanged.